The main-screen tests only check that an update prompt appears. They never verify that it shows the release notes and release date the backend sends. The completed-download test waits a fixed 100 ms to prove that an unrelated download does nothing, which is slow and unreliable. A forced newer version is not cleared after the test, so it can leak into later tests and cause stray update prompts. Dialog-lookup and text-reading helpers are also copied across several test classes. I want these tests to be tighter, deterministic and isolated, with one set of shared helpers.

Right now `MainActivityTest` tells the fake backend to report version 1 before each test. The update test then switches it to version 2 and never switches it back. The backend is probably shared by every test class in the run, so that version-2 state can outlive the test. Any later test that logs in would then meet an unexpected update dialog. I'll move the reset into a method annotated `@After` and also call it from the `@Before` setup, so state is clean at both ends. The reset now sends an empty description and a date of zero as well as the version code, so nothing from a richer update test survives.

The update test currently matches only the "检查到新版本1.0" prefix. I'll have it set a description and a fixed date, then assert the whole `tv_content` text: the version line, the description and the formatted date, on separate lines. I build the expected date with the same pattern, "yyyy.MM.dd  hh:mm", after multiplying the seconds by 1000. Because both sides format in the default time zone, the assertion does not depend on where it runs. The pattern uses `hh`, and the test simply mirrors it.

The download half now idles 100 ms after the non-matching broadcast and asserts that nothing started, which is a timing guess. Instead I'll send the foreign id first and the real one second. I'll idle until an activity has started, take that intent, and assert that no second intent follows. If the wrong id had opened something, it would come first or make two starts, and one of the assertions would fail. This holds without any sleep. I'll also keep the shadow `DownloadManager` in a local variable rather than wrapping `shadowOf` calls inside each other.

The helpers `showing`, `await`, `idleFor` and `idOf` are package-private, and each fragment test has its own way of reading a `TextView`. I'll make them public and add a `text(View)` helper. The fragment tests and `ChatActivityTest` can then import it statically instead of keeping their own copies. In the same spirit, waiting for a tab's fragment by tag becomes a shared `tab` helper in `MainDiscoveryFragmentTest`, which the personal-home test then reuses. The set-tab check here that waited on `MainSetFragment` by tag goes away, and the checked state of `ctv_main_set` stays. I also need to check that the settings fragment's visibility is still asserted wherever that fragment's own test lives. The raw 0/8 visibility values become `View.VISIBLE`/`View.GONE` for readability.

The other test classes must change together with this one. They import the shared `text` helper, and the personal-home test drops its array-held `MainActivity` for a field. Several now-unused imports can be collapsed into wildcards. `ChatActivityTest` loses its own backend-start setup, so I need to check that its tests still get a running backend some other way.

What the tests should pin down: the exact prompt text, including the description and date; exactly one download request, with the expected CDN URI; a completion for a foreign id opening nothing while the matching id opens the package installer on `poegur.apk` with the "下载完成" toast; and the backend back at version 1 after every test, so no prompt leaks into other classes.